When two KingOfSat list screens have been opened one after the other, and the first one is then recreated (for example after a configuration change), its three tabs show the channels of the screen opened last instead of their own. The All tab lists the wrong channels, and the custom and group filters work on the wrong list. Each list screen should keep its own channel list in every tab, including after it is recreated, so that what the user sees and filters always belongs to the satellite they picked.

Right now KingOfSatAllFragment, KingOfSatCustomFilteringFragment and KingOfSatGroupFilteringFragment each hold their channel list in a static mList. Their newInstance methods assign that field and only put the scalar values into the Bundle: kanal type, list type, tab title, send title and mType. Every instance of a class therefore shares the list from the most recent newInstance call. Once a second KingOfSatActivity has built its tabs, the first activity's fragments read the second one's list. Recreation makes this worse. The fragments are rebuilt from their saved arguments, and nothing in those arguments refers to the list, so they fall back to whatever the static holds.

The fix is to give each instance its own list through its arguments. newInstance puts a copy with putParcelableArrayList("mList", new ArrayList<>(list)), and onCreate reads it back with getParcelableArrayList beside the other fields. The field then stops being static. I could have made the field a plain instance field set in newInstance, but that list would be lost on recreation, because the framework creates a fresh fragment and only restores the arguments. Going through the Bundle is one way it survives. Copying into a new ArrayList also fits the putParcelableArrayList signature and stops later changes to the caller's list from leaking in. This relies on KingOfSatModul being Parcelable, which I still need to confirm. The group fragment's listload keeps copying mList into MoveData.group_filtering when the filter button is pressed, so that path now uses the correct per-instance list. MoveData itself is still shared, and that needs a look separately. While in these files I also fix the comments on the i - i / 9 mapping. The shift starts at position 9, not 10, so positions 0 to 8 are the ones left unchanged.

The test should reproduce the ordering exactly. It taps main-list row 3 and sets up that activity with its custom tab laid out. It then taps row 1 and lays out that activity's tab. Finally it recreates the first activity. After that, the All tab must list that screen's eight channels in order. The custom filter with the radio checkbox must give only "Radio One" and "Classic Radio". The group filter, set by country to Denmark with the SD checkbox, must give only "Kids Zone". The spinner position is looked up through its ArrayAdapter, so the test does not depend on where Denmark sits in the list.